One `__md_methods` entry in `ClearentEMVService` has a malformed handler name. The entry for the five-argument `n_lcdDisplay` overload names `GetDLcdDisplay_...` where `GetLcdDisplay_...` is expected. As a result, that `lcdDisplay` event probably never reaches its managed handler. Each registered listener event must resolve to the handler matching its name, and a test should keep it that way.

`ClearentEMVService.__md_methods` is a newline-separated table. Each entry has colon-separated fields: the native method name with an `n_` prefix, the JNI signature, the handler getter, then the invoker type and assembly. The entries follow the pattern `Get` plus the method name capitalised, plus a suffix. The `(I[Ljava/lang/String;I[BB)V` overload of `n_lcdDisplay` breaks the pattern with a stray `D` after `Get`. The invoker probably cannot find a getter by that name, so this event is lost. I'll correct that single entry. I will not rename anything on the managed side.

For the test, I'll extend `emvServiceRegistersAndActivates` in `PeersTest` to walk every line of `__md_methods`. For each line it splits on `:`, strips the first two characters of the first field as the `n_` prefix, and asserts that the third field starts with `Get` followed by the capitalised name. It reports the offending line on failure. This pins down the convention for every entry, so an overload typo like this fails immediately. It checks only the prefix, since the suffixes encode the signatures and vary.